Chat images that are loaded with request headers ignore the server setting. When the app points at a different server, plain image URLs are rewritten to it, but an image requested as a GlideUrl carrying headers is still fetched from its original address. This probably affects the images shown in a chat message and in the full-screen image viewer. The result is that those images stay on the placeholder against a custom server. Images loaded with headers should be fetched from the configured server, just like plain URLs, and keep their headers.

Today registerComponents prepends a loader only for String models. ServerUrlLoaderFactory handles a string that starts with "http" and that Config.resolveUrl changes, and it loads the resolved address. A GlideUrl model never reaches that loader, because Glide picks loaders by model class. A GlideUrl goes straight to the default GlideUrl-to-InputStream loader with its original URL. Callers that need headers, probably for authorization on chat media, have to pass a GlideUrl, so those requests bypass the server setting.

The fix I'd reach for first is making every caller resolve the URL before building the GlideUrl. That scatters the rule, and it is easy to miss a caller. Instead I'll mirror the String factory with a second one for GlideUrl. It builds the downstream GlideUrl loader from multiFactory and wraps the model in a new GlideUrl at Config.resolveUrl(model.toStringUrl()). It passes model::getHeaders as the headers, so they carry over unchanged. handles returns true only when resolving changes the URL. Otherwise the loader declines and Glide falls through to the normal loader, so the new loader does not end up handling its own output. I'll prepend it next to the String one and update the class comment.

I have to check that building a GlideUrl loader inside the factory returns the rest of the chain, not this same loader. Prepending might otherwise recurse. The handles check makes this safer, but it should still be verified. The test should send a chat image and wait for the message's media view to show a completed Glide request, not the placeholder. Then it should click the media view, open ChatImageViewerActivity, and assert the same for its image view.